Trimming transparent edges from a traced picture cuts off one column on the right and one row on the bottom of the opaque area. For example, an opaque box spanning columns 2 to 7 comes out 5 wide instead of 6. The trimmed image should keep exactly the opaque pixels, with nothing lost at its far edges.

In createTrimmedBitmap, every non-transparent pixel updates left/top to its own index and right/bottom to a distance from the far edge. Today that distance is imgWidth − i and imgHeight − j. For an opaque pixel in the last column this gives 1 rather than 0, so the far margin is counted one pixel too large. The width is then worked out from that margin and the left offset, and it comes out one short. The same happens to the height. The javadoc example currently records this wrong result: right = 3 and width = 5.

The fix is to make the far distances zero-based by subtracting 1, so columns 2 to 7 in a 10-wide bitmap give right = 2 and width 6. I'll update the comment to match. A fully transparent bitmap still gives a negative size and createBitmap still throws, so that note stays as it is. The test should trim a 10×8 bitmap with a red block at x 2–7, y 1–4. It should expect a 6×4 result that is red at both corners.